Several Javadoc comments on constants in the Game class are misleading. They call fields "blank finals" assigned in a static initializer, even where the field is initialized inline, such as READYHAMMERBAR_YPOS. Some of these comments are also stacked directly on top of another Javadoc block. Remove the inaccurate commentary so the documentation reflects the code and each field keeps one clear doc comment.

A few stale Javadoc blocks in Game claim that the following constants are blank finals assigned once in a static initializer. For READYHAMMERBAR_YPOS this is plainly wrong, since it is initialized inline from Screen.SCOREBOARD_YPOS minus 15. In three places the stale block sits immediately above another Javadoc block. Javadoc attaches only the last comment to the declaration, so those stale blocks are orphaned noise. The one on READYHAMMERBAR_YPOS is the field's only doc comment, so it is actively misleading. Whether the other fields truly are blank finals or use inline initializers still needs a check, but either way the stale notes add nothing the declaration doesn't already say.

I'll simply delete those stale blocks and keep the meaningful comments that describe values and invariants: the machine-origin offsets, the ten rows with entries between 1 and 5, and the pairing with DEFAULT_SCORES. I'm not rewriting them to describe static initializers, because that would tie docs to an implementation detail that can drift again. This is comment-only, so behaviour and class loading don't change. A build plus generated Javadoc is enough to confirm nothing else is affected.